When a HotelListModel is passed between screens as a Parcelable, its hotelIdTC, starRatedId, starRatedName and allRoomTypeCount values are lost and come back as defaults. The receiving screen needs all of them intact to show star rating, room-type counts and the correct TC hotel ID.

Right now writeToParcel writes fields in order up to lowestPrice, cityId and hotelPhone, and the CREATOR's createFromParcel reads them back in the same order. hotelIdTC, starRatedId, starRatedName and allRoomTypeCount are fields on the model, probably added later, but neither method handles them. Any instance that crosses an Intent or Bundle arrives with zeros and null for those four. The fix is to write them after hotelPhone and read them in exactly the same order and types: int, int, String, int. Appending at the end keeps the existing sequence unchanged, and it is the least risky place since a Parcel is read strictly by position.

I still need to check that these fields really are int and String, so the types match. I also need to check whether describeContents or any other constructor reads the parcel separately. A test should build a model with non-default values for all four fields, including a null starRatedName. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field, old and new, matches.